The public init entry points of AdSdk, initWithConfig and initWithCallback, accept SdkConfig. The SDK's configuration type now lives in the adsdk package as AdSdkConfig. Callers need both entry points to accept that type so apps can build one config and pass it in directly.

Today initWithConfig(Application, SdkConfig) and initWithCallback(Application, SdkConfig, AdLifecycle) take the older SdkConfig type. The configuration callers are meant to build is adsdk.AdSdkConfig, so these two signatures no longer line up with what integrators hold. The fix is to import adsdk.AdSdkConfig and change the parameter type in both methods. The bodies, including the null check on app that throws IllegalArgumentException, should stay exactly as they are. I would rather retype both methods together than add overloads next to the old ones, because two config types in the public API make it unclear which one is authoritative.

This breaks source compatibility for anyone still passing SdkConfig, so I need to update every call site. Code further down these methods reads fields from config, so AdSdkConfig probably has to expose the same accessors, and that needs a look. Tests should check that both entry points accept an AdSdkConfig and still throw IllegalArgumentException when app is null.